Every Robolectric test class in the suite repeats the same setup: a RobolectricTestRunner annotation and an @After tearDown that calls TestHost.end(). This copy-paste is easy to forget in a new test class, and when it is forgotten, work started by the app leaks into later tests. Declare this setup once and have the test classes share it.

Today GameCenterTest, like PlayerDialogsTest, TranslatorTest, ReciteDbHelperTest and many others, carries its own @RunWith(RobolectricTestRunner.class) and its own @After tearDown that calls TestHost.end(). A new test class that omits the tearDown would leave whatever the app started, probably its start thread, running into later tests. I'll move the runner annotation and the teardown into one abstract base class. JUnit inherits @RunWith from a superclass and runs a superclass's @After methods, so each test class only has to extend that base. A JUnit rule would also work, but it would still need a field and the @RunWith in every class, so a base class removes more repetition.

Subclasses keep their own @Before setUp and any @Config qualifiers. They must not define their own tearDown, because a method with that name would override the inherited one. Where a class uses TestHost elsewhere it keeps that import, and the @After, RunWith and RobolectricTestRunner imports go away. Teardown should behave exactly as before, so running the existing tests should be enough to check it.